The installer helper actions, the password encrypter among them, fail with a NullPointerException when called without a UI process handler, for example from a command line. They should do their work without a handler and still report errors, so they can be scripted outside the installer.

In passwordEncrypter's run method, every step goes through handler: startProcess before the work, logOutput after setting the variable through automatedInstallDataManager, logOutput in the catch block, and finishProcess in finally. If handler is null, the first call throws. The catch block then throws again on logOutput, and finishProcess in finally throws too. So the encryption never runs, and the message that escapes is a NullPointerException, not the real error. The updater classes have main methods that pass null into run, so a null handler is an expected case and not a misuse.

I am guarding each handler call with a null check rather than passing in a do-nothing handler, since the entry points already pass null. When there is no handler, the error message goes to System.err so failures stay visible. fileDelete, fileRecursiveDelete, the properties and XML updaters, propertiesFileMerge and propertiesFileUpdateList get the same treatment. A test should call run with null and valid args and check that the variable is set, then call it with bad args and check that it does not throw.